The topic module still types its callbacks as `CallBack` from `im.valmeno.common.callback`. Shared code now expects `SimpleCallback`, so the topic facades are out of step with it. `CreateTopicFacade.createTopic` and its sibling facades should accept the same callback type the rest of the code uses. Their behaviour should stay as it is.

Today `CreateTopicFacade.createTopic` takes a `CallBack<Any>`. It posts the topic creation to a background thread through `ThreadUtils.postAsync` and reports back through that callback. This is only a type change to `SimpleCallback<Any>` plus swapping the import. The async body stays the same. I'm renaming rather than adding an adapter or a type alias, because every signature in the topic module moves together. That includes `SuccessRunnable`, `TopicViewModel`, `ComplaintFacade`, `ChangeTopicFacade`, and the `getData` overrides on `BaseListFragmentFacade` subclasses. `TopicManager`, which many of these call into, also moves to `SimpleCallback`. A half-converted mix would just fail to compile at the override and call sites.

Every caller that passes an anonymous `CallBack` into `createTopic` still needs a look. They probably need their object expressions retyped. `SimpleCallback` appears to offer `onSuccess` on the same type parameter, going by its use in `SuccessRunnable`. I should still confirm its failure method matches what these callers and the create-topic body use. A test should check that a successful create still reaches `onSuccess`. It should also check that an `APIServerException` still reaches the failure path.